The background task that runs once on API 33 and later to hand the app's saved language choice to the system has its own copies of AppCompat's locale machinery: a delegate registry, locale list wrappers, parsers and a service helper. These copies duplicate the library and can drift from how AppCompat stores and applies per-app languages. The step should use AppCompat's own application-locales support directly and behave the same. Separately, the startup step that should write the app's install profile loads a theme instead, and two wallpaper steps keep unused leftover reads. Both should be cleaned up.

Today the locale branch of BackgroundTask checks whether AppLocalesMetadataHolderService is enabled. If it is not, the branch works out the app's current locales by hand. It walks UiDelegate.activeDelegates, takes the context of the first live UiDelegateImpl that has one, gets the "locale" system service from it, and wraps LocaleServiceHelper.getLocales in a LocaleSet. When no such context exists it falls back to LocaleSet.EMPTY. If that set is empty, it reads stored locales with FileUtils2.readStoredLocales, parses them with LocaleListParser and pushes them through LocaleServiceHelper.setLocales. It then enables the component so the block never runs again. Finally it sets UiDelegate.localeSyncChecked, even below API 33.

This mirrors what AppCompatDelegate already does. getApplicationLocales finds a live delegate's context and asks the locale service. setApplicationLocales with a LocaleListCompat applies the list. So I call those two and drop the private copies. The inner sdkInt >= 33 test sits inside a check that already requires 33, so its else branch, which read UiDelegate.requestedLocales, is unreachable. It goes away without changing behaviour. I keep the guard that the "locale" service exists before setting, and I keep the rule that stored locales apply only when the system list is empty, so a language the user already picked wins.

For the stored value I could keep calling FileUtils2, but I would rather keep the format next to its only caller. I add a small private readStoredLocales that opens AppCompat's record file, "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file". It pulls the first "locales" start tag and takes its "application_locales" attribute. A missing file or malformed XML yields "". LocaleListCompat.forLanguageTags("") is an empty list, so that path sets nothing meaningful and still enables the component. The same happens when no delegate is alive: the list looks empty, and the stored locales are applied. That matches the old fallback to EMPTY.

Dropping the localeSyncChecked write means anything that reads or waits on that flag has to change with it. Otherwise it would wait on a value that is never set. I still need to find those readers and remove or rework them, along with UiDelegate, WeakRefSet, LocaleSet, LocaleServiceHelper and LocaleListParser once nothing else uses them. The imports for AppCompatDelegate and LocaleListCompat come in here.

Case 6 starts case 7 on a fresh single-thread ThreadPoolExecutor. The work there should be writing the app's install profile, and ProfileInstaller.writeProfile is the call for that. Calling ThemeUtils.loadAsync with a ResultHandler in that slot looks like the wrong step, and I replace it. ThemeUtils or ResultHandler(1) may have no other callers afterward, which still needs a look. Cases 8 and 9 each read SharedHolder.entries into a local that is never used. Those lines go, and the getWallpaperInfo calls inside the try stay as they are.

A test should pin down four locale cases. With the system list empty and a record file holding a tag list, those tags are applied. With the system list already set, nothing is written. With no file, or a malformed one, nothing fails. In every case the component ends up enabled, so a second run skips the block. For case 7, the test checks that the profile write happens and that no theme load is triggered.